The file browser screen is hard to read and easy to break because its drawing, key-handling and command code uses bare numbers. Text anchors are passed as 17, 36 and 40, game actions are matched as 1, 6 and 8, and command types are given as 3 and 4. A reader cannot tell which corner a soft-key label is anchored to, or which key moves the list, without looking the numbers up. These spots should use the platform's standard named constants. The screen must look and behave exactly as it does now, with the same layout, keys and commands.

The class is a Canvas that paints a file list, an overwrite prompt and two soft-key labels, and reacts to key presses. In many places where it talks to the MIDP API it passes raw integers. The "Rewrite?" prompt is drawn with anchor 17. The left soft-key label is drawn twice, once as a shadow and once in the text colour, both with anchor 36. The right label is drawn the same way with anchor 40. The key handler switches on getGameAction with cases 1, 6 and 8. The filename TextBox gets its commands built with types 4 and 3. All of it works, but none of it says what it means.

The numbers are plain bit combinations and enum values from the platform. 17 is TOP (16) plus HCENTER (1). 36 is BOTTOM (32) plus LEFT (4). 40 is BOTTOM (32) plus RIGHT (8). Game action 1 is UP, 6 is DOWN and 8 is FIRE. Command type 4 is OK and 3 is CANCEL. I can swap each literal for its named form: Graphics.TOP | Graphics.HCENTER, Graphics.BOTTOM | Graphics.LEFT, Graphics.BOTTOM | Graphics.RIGHT, then Canvas.UP, Canvas.DOWN and Canvas.FIRE, then Command.OK and Command.CANCEL. Each one equals the old value exactly, so the compiled behaviour does not change.

For the anchors I use the OR of two named flags. A combined private constant in this class would hide the intent again behind a new name. In the switch I qualify the game actions as Canvas.UP and so on. The class extends Canvas, so the bare names would compile, but the qualified form makes their origin plain next to the other qualified constants. These are static final ints, so they stay legal as case labels. Graphics and Command are already in use in this file, so their imports should already be there. I should still confirm that when I compile.

I am keeping the scope narrow. Colours such as 4473924 and 5592405, the rounded-rect radii, and offsets like 20, 30, 40 and 60 are also bare numbers. They have no named platform equivalent, and inventing names for them is a separate decision. The TextBox constraint argument 0 is ANY. I leave it alone here, though the file may still have other literals of this kind that need a look later. The mismatch between the Russian prompt "Перезаписать?" and the English "Rewrite" (no question mark) stays as is. This is a readability pass, not a text fix.

The edge cases are mostly about order and meaning. The command priorities 1 to 4 must stay exactly as they are, so the menus list the Jpg, Png and Gif saves and Cancel in the same order. Mapping Cancel to Command.CANCEL keeps the value 3 it already had, so devices that put cancel on a particular soft key will do what they did before. On the drawing side, the shadow and the main pass of each label must keep the same anchor so they stay aligned, and both branches of each soft-key method (small and large height) have to be handled the same way.

Nothing outside this file depends on these literals, so nothing else has to change. A check should pin down that behaviour is identical. The expressions should evaluate to 17, 36 and 40. UP, DOWN and FIRE still move the list or action menu and trigger selection in both states. The save dialog still offers the same commands in the same order. In an emulator, both soft-key labels should still sit bottom-left and bottom-right, and the overwrite prompt should still be centred horizontally.